The image-loading code calls its image loader library only through short, unclear names such as g_2, f_2 and com.c.a.b.j, with chained one-letter methods. Nobody can tell which cache option or loader call each one means, so the code is hard to review or change safely. It should use the library's documented Universal Image Loader API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) and behave exactly as it does now.

AssetImageLoader is a lazily created singleton that extends the loader class g_2. On the first call it builds a configuration whose default display options come from f_2 with a(true) and b(false). Then it checks instance again while holding the lock on g_2.class, creates the instance and passes it the configuration through a(...). A thread that loses the race throws its configuration away. displayAsset prefixes the filename with "assets://" and hands the string and the view to a(...). Because those names carry no meaning, I read the calls as the loader class, the options builder and the configuration builder. I map a(true) to in-memory caching, b(false) to disc caching turned off, the outer a(...) to init, and the display a(url, view) to displayImage. I still need to confirm that cacheOnDisc is the setter b(false) stood for. The other spots in ImageLoaderManager use cacheOnDisk.

I will keep the structure as it is: the volatile field, the double check, and locking on the loader class, now ImageLoader.class. That keeps the concurrency behaviour unchanged. Only the names change. I am not adding new locking or a new way to configure the loader. The same rename has to reach ImageLoaderManager and ImageHelper so every caller agrees on the types. I still need to check that subclassing ImageLoader still compiles. A test should pin down a few things: repeated calls return the same instance, the memory cache is on and disc caching is off, and displayAsset requests "assets://" followed by the filename.